The playlist manager service still calls the old names on the playlist expander and loader: isExpanding/isBuilding, expand, and createPlaylist. Those calls no longer match the Playlist classes, which now use one naming scheme across all playlist managers. This service must be brought into line so it builds and behaves as before.

Right now, onDestroy cancels the expander when isExpanding() or isBuilding() is true. The expansion path chains expand(files, titles, descriptions, trackTypes).build(). The fresh-load path gets its playlist from loader.createPlaylist(this). The other playlist managers are moving to a shared vocabulary on Playlist.PlaylistExpander and PlaylistLoader: isRunning/isPending for state, addTracks(...).build() for expansion, and getPlaylist(this) for reading a loaded playlist. So I swap this file's calls over to match.

The condition in onDestroy must keep its meaning. Cancel while the expander is running or still pending, which lines up with the old expanding-or-building pair. The SAVING guard on the loader and the CANCELLED assignment do not change. The age check that decides FRESH still needs maxAgeMillis <= 0, or an age inside 0..maxAgeMillis. The other calls in this file still need checking against the new names, because I am not sure they all match. A test should confirm three things: destroy mid-expansion cancels, expansion still yields a playlist, and a fresh file still reports FRESH and notifies AudioService.